Request bodies and response payloads are typed as an unclear `o_2` class imported from `w5`, so the JSON types are hard to read and maintain. Type these bodies and payloads as Gson's JSON object (and JSON array where one is sent), across every place that uses them, so the code reads clearly.

The meal repository's `saveMealRequestWorkflowRequest` takes a `request: o_2` and passes it straight to `api.doSaveMealRequestWorkflowRequest` inside `apiRequest`. The name `o_2` tells a reader nothing. The same type appears in `GlobalResponse`, `DefultObjectResponse`, `AddFaceResponse`, several Retrofit interfaces, `PushDeRegisterCallback` and the noticeboard view model. From how it is used, as Retrofit bodies and parsed JSON payloads, it is probably Gson's `JsonObject`. Changing the type in one place alone would not compile, because callers build these objects and hand them across modules. So I retype every use to `com.google.gson.JsonObject`. Where the hourly-leave call takes `w5.j`, it becomes `JsonArray`. The `t_2.d` parse becomes `JsonParser.parseString`. The Gson parsing and serialization of these bodies should not change.

I still need to check that `MealAPIInterface.doSaveMealRequestWorkflowRequest` now declares a `JsonObject` body, which is probably among the files not yet reviewed. I also need to check that every caller of `saveMealRequestWorkflowRequest` builds a Gson object. A test should serialize a sample request and confirm the body sent is the same JSON as before.